The UI tests lay screens out on a hard-coded 1080x1920 pixel screen, and they count a view as visible whenever isShown() is true, even if it has no size. A test can then pass on text the user could never see. Tests should find only views that are really visible on a realistic screen size.

Right now the row helper and the address-click test in this test class each measure and lay out the decor view themselves inside StubSession.waitFor. The helper does it at a fixed 1080x1920 size, and the click test calls Views.layout before each lookup inside the wait. Views.shown then accepts any view whose isShown() is true. That check ignores zero-width or zero-height views, and the fixed pixel size does not match the screen the app targets. Since I'm changing Views.shown to lay out the tree itself (at 320x470 dp) and to require that the view and every parent are visible with a real width and height, the manual layout calls here become redundant. They could also conflict with the new size, so I drop them and let each lookup do the layout.

Other tests need the same cleanup: the shopping cart and suit list tests, and StubSession.shows. A view that is never inside a window, such as a freshly bound list row, still has to get a width. The tests should confirm that rows and the address text are still found under the stricter visibility rule.